The assistant screen's view model unwraps repository results through an opaque method `f` on a type named `d.b.a.a.a.a.a`. Nobody can tell what that call does. The code should read as plain "use the value, or this default if empty" against a properly named optional type.

Both subscriptions in AssistantViewModel take the repository result and call `objectApiResult.f(default)`. In addAssistant the default is `CardData()`, and in the listAssistantByTag path it is `CardDataList()`. The repository now declares its Flowables as carrying `common.base.data.util.lang.optional.Optional`, not the cryptic `a` type. The inspiration response handlers are moving the same way, away from `t.f(...)` to `orElse`. So the view model has to follow, or it stops matching the repository's declared type.

The fix is to call `orElse` with the same fresh default objects. I am not wrapping or renaming anything locally, because the other call sites use `orElse` directly and I want them to stay consistent. How errors are handled does not change. The addAssistant subscription still goes to Util.showError. The list subscription still builds a `CardDataList` carrying the throwable's message, or "error". A test should check that an empty result gives the default object, and that a present value passes through unchanged.